The bar list activity test cannot use the stock layout as it stands. Its test activity builds its own screen by stacking the toolbar above the list layout, so the test never checks whether a real bar list screen gets its bar, back arrow and title from the shipped layout. The test should run on the default layout, exactly as real screens do.

Right now the test activity in BaseBarListActivityTest overrides getLayout. It makes a vertical LinearLayout, inflates BaseToolbarBinding into it, then inflates the layout id from super.getLayout() under it. That patch-up hides the real question: does BarSmartRefreshListActivity's own layout provide the toolbar that BaseBarActivity looks for? Real screens do not wrap their layout like this, so the test can pass while they break. The bar-finding side is probably being reworked alongside this, since the sibling BaseBarActivityTest stops setting the navigation icon by hand and its SearchScreen moves onto SearchBarSmartRefreshListActivity with its real layout. I want the list test to do the same and just drop the override.

With the override gone, the LinearLayout and BaseToolbarBinding imports are unused and go too. The rest of the test activity, meaning getListFragment, the rows, the refresh and load counters and loadMoreEnabled, stays as it is. Before relying on this I still need to check that the stock list layout really contains the bar; that is the key assumption. The test should prove that the toolbar, title and back navigation resolve from the default layout, and that refresh and load-more still reach the fragment, including when loading more is turned off.